In GameNet, the methods that abort Bluetooth discovery are called pauseLink and resumeLink, but they actually cancel device inquiry and service search. The names mislead anyone reading the menu handlers. Rename them to match what they do, and tidy the leftover casts and unused locals in this class.

Today pauseLink only calls BluetoothLink.cancelInquiry, and resumeLink only calls BluetoothLink.cancelServiceSearch. Nothing is paused or resumed. The Utils menu code calls them when action 11 fires on the join and search screens, and there the intent is plainly to cancel. I'm renaming them cancelJoin and cancelSearch. The two Utils call sites are the only callers I know of, but I'll search the project for any others. I'm renaming rather than adding wrappers because keeping the old names around would preserve the confusion.

While I'm in the file, send keeps an unused local called current that copies link. I'm dropping it, since the send goes through the static BluetoothLink.connection anyway. In disconnect, connection is cast to javax.microedition.io.Connection before close(). If connection is typed as L2CAPConnection, which probably extends Connection, the cast and its import are redundant. I need to confirm the field's declared type so close() still compiles. Behaviour shouldn't change, so a build plus exercising cancel on both screens is the check.